The rate-my-app dialog builds its image transformations from two classes with unreadable names, dt3 and w60. Nobody can tell from the code what is applied to the image. The dialog should use the Glide transformation types it actually means, a rounded-corner transform and a center crop, so the image setup reads clearly and stays consistent with other screens.

RateMyAppDialogFragment creates a dt3 from a 2 dp radius converted to pixels with ViewUtils.dpToPxInt. It also creates a w60 stored as requestOptions. The comment already says these go to i0 when the image loads, and in landscape the image is never loaded. The class names say nothing about intent. Judging by the constructor argument and how the two are used, dt3 is Glide's rounded-corner transformation and w60 is probably its center-crop transformation. NDialogFragment has likewise moved to Glide's RoundedCorners, so I do the same here instead of adding local wrapper types. I swap the imports to com.bumptech.glide.load.resource.bitmap.RoundedCorners and CenterCrop and change the two declarations. The radius and the landscape logic stay as they are.

I still need to check that i0 accepts these Glide types, and that nothing else in the project imports dt3 or w60. A test should confirm that in portrait the image still loads with the 2 dp rounded corners and a center crop, and that in landscape it does not load.